In the flight cache table's chunked insert, the loop variable over FlightItem objects is called `preset`, which misleads readers into thinking these are presets rather than flights. The name should say what the items are, so the SQL-building code is easier to read and maintain.

The loop in AbstractFlightCacheTable walks each chunk of FlightItem objects. It builds one statement of the form INSERT OR REPLACE … SELECT signature-hash, escaped unique code, time, joined with UNION so that identical rows collapse. The iteration variable is named `preset`, a name that fits nothing in this table. It looks like a leftover from some other context, and it makes the reader stop and check the type. Renaming it to `flight` is a local change: its only use inside the loop is the `getUniqueCode()` call, so behaviour stays identical.

The escaping through DatabaseUtils.sqlEscapeString, the `isFirst` handling and the UNION joining all stay as they are. I am not restructuring the query builder, because the aim is clarity of naming only. The same kind of misleading parameter and variable names appear in several other tables and in DBActionsController, so I am fixing those in the same pass. There is no behaviour to test beyond what existing coverage already checks. A compile check and the current cache insert tests should be enough.